Several video tests each get to the player the same way: open album 1 from home, wait for its three episodes, tap a row by name, and follow the player activity. That sequence is copied into the report, cast, share, timer, shield and player tests. Each test should reach the player in one call that takes only the starting activity and the episode row's name. Then the tests read as what they check, and a change to the album flow gets fixed in one place.

Right now VideoReportTest opens the album with VideoApp.openAlbum(TestKit.startHome(), 1, 0). It casts page.currentFragment to VideoAlbumNormalFragment and waits until episodes.adapter.getVideoCount() == 3. Then it clicks the "1. 小星星" row through R.id.tv_item_video_name and calls TestKit.follow to get the VideoPlayerActivityV5. VideoPlayerTest already keeps a private play(main, row) that does exactly this, and VideoTimerTest has a private player() fixed to the first episode. The cast, share and shield tests each inline the same steps.

I'll move VideoPlayerTest's play into VideoApp as a shared helper with the same signature, taking the MainNewActivity and the row text. Both private helpers then go away. I'm passing the activity in, not starting home inside the helper, because the shield test logs in on its main activity first, and the history test reuses main afterward. Once the calls switch over, the album-page, fragment and R imports are unused in this file, and the album-page and fragment imports are unused in the others. In VideoTimerTest the RecyclerView import is unused too, and VideoPlayerTest no longer uses assertEquals. Nothing else in the tests changes, so the existing assertions still pin down the same behaviour. The helper itself needs no new test.